Two withdraw page tests, RedPaperFragmentTest and GoldCoinFragmentTest, each carry the same block of assertions. The block taps the rule link and checks that WebActivity opens with the backend's withdraw rules URL. This duplication should be removed so the rule-link check is defined in one place, and both pages should go on being verified the same way.

Right now both fragment tests tap R.id.tv_rule and then pull the next started activity from shadowOf(activity). Each one asserts that the component class is WebActivity and that the "web_url" extra equals server.url() plus "static/withdraw_rule.html". Because the two copies are identical, any change to the rule URL or the launch contract means editing both, and they could drift apart. Both classes already extend WithdrawPageTest, which owns activity, server and tap, so the shared base is the natural home for this check.

I'll put a helper on WithdrawPageTest that performs the tap and the two assertions. It will reference the R id by its full name, since the base class imports no R, and it needs imports for WebActivity and assertEquals. Each test then calls the helper where the block used to be. After that the WebActivity and shadowOf imports in the two subclasses are unused and can go, but assertEquals is still used elsewhere and stays. Behaviour is unchanged, so both tests should still pass with exactly the same expectations as before.